The click listeners in the goods details and beauty coupon screens have opaque, position-based class names like GoodsDetailsContract$Presenter$7$1. Their outer reference is typed the same way. A reader can't tell from the name which button a listener handles or which adapter owns it, and stack traces and aspect join points carry the same meaningless names. I'd like each listener to have a name that says what it does, and its owner reference typed as the adapter it belongs to. Click behaviour should stay exactly as it is today.

Today this listener is called GoodsDetailsContract$Presenter$7$1. It holds a final outer field of type GoodsDetailsContract$Presenter$7, and in ajc$preClinit it builds a static join point whose signature string names com.rennofen.mall.contract.cart.GoodsDetailsContract$Presenter$7$1. On onClick it packs this, the view and the join point into a state array and passes an AjcClosure1 to LimitClickAspectJ.aroundClick. The aspect decides whether onClick_aroundBody0 runs, and that body reads the presenter's goodsDetailsModel at click time. Nothing in that flow is wrong. The problem is only that the names say nothing about what each class is for.

I'll rename this class to FamousTeacherGoodsClickListener, since it opens the teacher goods page, and type outer as GoodsDetailsGoodsAdapter. The name has to change consistently in five places: the class declaration and constructor, the Factory class literal, the fully qualified name inside makeMethodSig, and the parameter type of onClick_aroundBody0. The closure class is referenced by name, so it becomes FamousTeacherGoodsClickListenerAjcClosure1, and that class has to be renamed to match. Its run method probably casts state[0] to the listener type, so that cast needs a look too. The source file string "GoodsDetailsContract.java", the line number 712 and the flag 69648 stay as they are. I'm not changing what gets woven, only the names. The sibling listeners (coupon, guarantee, replenishment, beauty coupon description) get the same treatment, and so does whatever currently builds them with the old outer type.

The risky spot is any place that matches on the old class name string, for example a pointcut or the aspect itself. That probably needs checking, although aroundClick only receives a closure. A test should pin down three things: a click still passes through aroundClick, the static part's signature reports the new declaring type, and the model passed on is the one present at click time.